The oneof-bearing message classes have had their case and value fields renamed, so the filter predicate's keyed-message branch no longer builds against them. It must read the oneof through the current field names and keep matching keyed messages to the target's key exactly as before.

In case 3 the predicate casts the input to OneofMessage and reads its case from valueCase. When the case is 58174010, it takes the payload from value as a KeyedMessage and compares its name to the target's key. Those fields no longer exist on OneofMessage. The case now lives in b and the payload in c, so this branch stops compiling. Other call sites that read oneof holders are also moving to short field names, though not all to b and c, so this is part of one coordinated rename rather than a local fix.

I only point the two reads at b and c. The 58174010 check, the redundant ternary that falls back to KeyedMessage.DEFAULT_INSTANCE, and the name-to-key comparison all stay as they are, so behaviour does not change. I still need to check the rest of the file for other uses of valueCase or value on OneofMessage. A test should cover three things: a matching keyed message with the same name as the target's key, a keyed message with a different name, and a message holding some other oneof case. The last two must not match.